The network helper no longer builds against the reworked shared client layer. The activity now exposes its version name, version code, debug flag and "is running" state as properties rather than methods. Duration and clock values are read as properties, and the delayed-run helper on App has a new name. The import meant to bring in Volley's request class points at our own API request class. File and download-reason access also no longer match. I want the helper to compile and keep working exactly as before: request queueing, retries, saved requests and downloads.

Right now the helper collects common parameters in its init block by calling activity.versionName() and activity.versionCode(). It checks activity.isDebugBuild() in two places: when a saved request's JSON is missing, and when it builds a debug URL with all parameters attached. The PostRequest callback only acts when activity.isRunning() is true. None of these calls fit the activity contract the shared code now expects, which declares debug, versionCode, versionName and isActive as abstract properties. App.isDebug already reads activity.debug, so I should move this file over to the same names. The meaning stays the same in every spot. Debug builds still throw on bad saved JSON, and release builds still log through Logger.logError and skip the entry.

The worst problem is the import alias. The file imports com.evradex.client.api.Request as VolleyRequest and also imports com.evradex.client.api.Request under its own name. So whatever the file builds as a Volley request, probably the StringRequest-based PostRequest and the retry policy, is typed against our API class and not Volley's. The alias has to point at com.android.volley.Request. The plain Request import stays, because the interface methods post and postAndSave take our API Request.

The timing and clock helpers changed shape. In postInternal, the wait for advertisingId now calls App.runAfter with 0.25.seconds. Before, it called App.runAfterDelay with 0.25.seconds(). The interval stays at a quarter second, and the early return stays, so nothing is queued before initialization finishes. Both currentClockTime().millis() calls become the millis property. One fills the "timestamp" parameter and the other builds pendingRequestId. Both must still produce the same millisecond string, because the pending id doubles as the key for resending saved requests after a restart. I still need to confirm that App actually defines runAfter and that seconds is an extension property in com.evradex.

The download path has two spots to fix. In the failure log, request.reason becomes request.getReason(). DownloadRequest probably exposes the reason as a function now, not a property. I should check that the function returns the same readable reason so the log message stays useful. When the DownloadRequest is created, the target file came from toFile.file on the CommonUri. I will use a toFile() conversion from com.evradex.client instead, which needs an explicit import. The import is easy to confuse with the parameter that is also called toFile. Inside download the parameter is the receiver, so toFile.toFile() resolves to the extension and not to the parameter. That reads oddly, but it is correct.

I am deliberately not reshaping the helper while I do this. Network now wraps it through NetworkHelperInterface, so its public surface must keep matching that interface: setReferrerInfo, both post overloads, postAndSave, isOffline, download and setToken. Renaming methods here would force changes across the shared code. Other platform code that still calls the old activity methods, or runAfterDelay, has the same breakage and needs the same treatment. I will look through the project for those callers.

Tests should pin down behaviour that was easy to break by accident. A post made before advertisingId is known must be retried, not sent. The timestamp parameter must be a numeric millisecond string. A post without a callback must persist a pending entry keyed by that same kind of id. In a debug build, missing saved JSON must throw. A failed download must call its callback with false. A successful compile against the Volley Request type is the first check that the alias fix holds.